Rectangle selection of dividers does not reliably notify listeners. When a drag-rectangle newly selects dividers that were unselected, no selection-changed event fires, but re-selecting already-selected ones does. Listeners should be notified exactly when the selection actually changes. Separately, drawing a text whose parent has a NAME specification with no display set should not fail.

In both rectangle-selection loops in BasicModel, every divider inside the rectangle gets setSelected(true). Before that, dirty is OR-ed with div.isAllSelected() || div.isAnySelected(). So dirty only turns true when the divider was already at least partly selected, which is the opposite of what we want. The comment above it even describes this inverted behaviour. What matters is whether setSelected(true) will change anything. It changes something exactly when the divider is not yet fully selected, so the test becomes !div.isAllSelected(). That also covers a partly selected divider, which becomes fully selected. I am fixing the comment to match and applying the same expression in the second loop. A test should check that a rectangle over unselected dividers fires an event, and that a rectangle over only fully selected ones does not.

In the draw path, s.getDisplay().equals(tc) throws when a NAME specification exists but its display is null. Reversing the call to tc.equals(s.getDisplay()) gives false in that case instead of throwing, since tc is the element being drawn.